The dialog fragments still extend the app's own dialog base class and use project-local helpers: a message-specific click listener, scattered ResourceHelper copies, store utilities, and the old support-library ContextCompat. Shared equivalents now exist in the common booking UI and access libraries. The dialogs should move onto those shared pieces so behaviour stays consistent across apps and the duplicated local code can go.

MessageDialogFragment currently extends BaseDialogFragment and keeps an optional MessageListener. In onClick it calls onMessageClicked(view) when a listener is set, then dismisses either way. It also imports ContextCompat from android.support.v4. The aim is to put every dialog on the shared StyledDialogFragment from app.booking.ui. For this class, that means replacing MessageListener with the shared ViewClickListener, which has onViewClicked(view). I could keep MessageListener as a thin adapter over ViewClickListener. But it only adds a name for the same single callback, so I'll swap the type outright in the field and in setListener. I'll keep the null check and the unconditional dismiss, because the listener stays optional. ContextCompat moves to androidx.core.content, which assumes the module is already on AndroidX.

The sibling dialogs change the same way. SecurityFragment, UnregisterConfirmationFragment, LocationFragment, UnAuthorizedDialogFragment, RegistrationFailedDialogFragment and ApplicationOutdatedDialogFragment all switch base class. They also replace their various ResourceHelper imports with app.access.ResourceUtils. LocationFragment keeps the localized variant, getLocalizedResources. ApplicationOutdatedDialogFragment calls PlayStoreLauncher.openStoreListing instead of AppStoreUtils.openStorePage. Every caller of setListener on message dialogs still needs a look, because each one now has to pass a ViewClickListener. A test should check that clicking with no listener still dismisses, and that a registered listener gets the clicked view before the dialog closes.